The manager tab and the me tab have nothing to load from, because the API interface exposes no calls for their data. The manager tab needs its grouped navigation list, and the me tab needs the user's profile, balances, news and nav groups, so both screens can show real content.

The Retrofit interface ends with placeholder comments and has no endpoint for the manager list or the me-tab data. The new adapter and view model need these calls. I'm adding two form-encoded POST methods that take a dynamic @Url, in the same style as the calls already there, so each caller supplies its path. The me view model passes the app-2022 "my" path. The manager call sends appid, deviceid and sign. The my-data call sends token and sign. I considered the coroutine Get style that the game-type block uses, but that would mean new serializable beans. The Java beans already fit the Code wrapper with Retrofit callbacks.

The manager list comes back as an ArrayList of ManagerBean because the adapter takes that type directly. My-data comes back as MyBean.Data. The caller has to handle a null body and a code other than 1. A test should check that the form fields and return types deserialize correctly.